The message screen's friend list goes stale. After switching away to another tab and back, it still shows the old cache instead of the current one. The host screen needs a way to tell the fragment it has become the visible page, so the list can be refreshed from cache at that point. The friend helper classes have also moved from the `common.utils` package to `common.util`, so this fragment has to follow that move. Its row actions (un-starring a friend, toggling block) also need to be reachable from collaborating classes in the same package.

Today `MessageFragment` reloads its list only through its existing reload path. That path calls `loadData(false)` and then `notifyDataSetChanged()` on `friendAdapter` when the adapter exists. Nothing ties that refresh to the tab becoming visible, so a page kept alive by its host keeps showing what it had when it was last drawn. I want a small public hook that takes an active flag. When it is true it runs the same reload. When it is false it does nothing, because there is no point refreshing a hidden page. Reusing the existing reload keeps the null check on the adapter, so calling the hook before the view is built does no harm. Which host code calls the hook on a tab change still needs a look.

The utility classes `ListUtils` and `ObjectUtils` now live in `fm.huisheng.fig.common.util`, and every importer is being moved over. This fragment has to switch too, or it will not compile. The global-layout tip listener registered in `registerLayoutListener` is now `MessageTipLayoutListener`, so the construction there changes to that name with the same arguments.

`deleteFriend(int)` and `toggleBlock(FriendPojo)` are currently private. Helper classes in the package, such as the listeners, probably need to call them. I am widening them to package-private rather than public so they stay out of the fragment's outward API. `StrangerMessageActivity` gets the same treatment for its own actions. A test should check that activating the fragment reloads and notifies the adapter, that deactivating leaves the list untouched, and that activating before the adapter exists does not throw.